UrlFetcherInterceptor keeps its fetch results in a field whose type is `l`, borrowed from the RuStore push client's delivery package and built with a bare `new l(23)`. The networking layer should not depend on an unrelated push-delivery class. It should use a clearly named type of its own for receiving fetch results. The interceptor's behaviour must stay the same.

Right now UrlFetcherInterceptor imports `ru.rustore.sdk.pushclient.delivery.l`, types its `mResultReceiver` field as `l`, and fills it in the constructor with `new l(23)`. What the `23` means is unclear. It looks like a selector that picks one behaviour out of a multi-purpose class. Because of it, the interceptor is tied to a push-delivery package and cannot be read on its own. I'll give it a dedicated FetchResultReceiver with a no-argument constructor and drop the foreign import. Keeping `l` and just adding a comment would leave the cross-package coupling and the magic number in place.

Before I write FetchResultReceiver, I need to check what `l` does when it is constructed with 23. The new class has to reproduce exactly that behaviour. Every other place that reads `mResultReceiver` or calls methods on it probably needs its types updated too. The rest of the constructor, including the `urlFetcherFactory` null check, stays as it is. A test should confirm that a fetch through the interceptor still delivers its result through the receiver the same way as before, including when `mCanceled` is set.